The from-start tests cover only the happy path of the upload worker. A file picked in the coach's conversation is shown reaching the backend's upload address, and the worker is shown finishing as SUCCEEDED. No test shows what the user sees when the upload breaks off. The worker is supposed to say so in a notification whose title begins "Couldn't upload". Nothing pins down that this notification appears, that it appears only once, or that nothing ends up stored. I want that failure path covered from the program's start so a regression in it is caught.

Today the upload test class has a single test, pickedFileIsUploadedByTheWorker. It opens the inbox tab and waits for the "Welcome to the program!" row, then clicks it and waits for ChatDetailsFragment to resume. Next it clicks the action_button_2 view, looked up by resource name, and picks a freshly written plan.pdf through pickFileInSheet. After that it checks that the server's store holds the file's bytes and that the worker tagged with UploadWorker's class name ends SUCCEEDED. The failure side of the worker is not exercised at all. That is what the task asks for.

A failure test needs exactly the same way into the conversation and the same pick. Copying those seven lines would tie both tests to the same fragile view lookups in two places. So I'm pulling them into a private extension on FragmentActivity, pickAFileInTheConversation, which can be called from inside the onMainTab lambda. The media library test in this change set gets the same treatment with an openLibrary helper, so the style matches. The existing test then shrinks to one call and keeps its assertions unchanged.

For the failure, the fake server's store has a failingUploads counter. I set it to 1 before starting, so the first upload breaks off. I read notifications through Robolectric's shadow of NotificationManager. From each one I take EXTRA_TITLE as a string, then wait with idleFor until some title starts with "Couldn't upload". I match on the prefix, not the full title. The title probably carries the file name or other wording I don't want to freeze in the test.

Two edge cases matter. First, WorkManager may retry a failed run. If the failure path posts a fresh notification on each attempt, or a retry double-posts, the user sees duplicates. So I assert the count of matching titles is exactly 1 rather than just "at least one". Whether a retry would succeed on a second attempt, since failingUploads is only 1, still needs a look at how the worker handles failure. If it retries and succeeds, the "nothing stored" assertion would fail. That would tell me the worker's behaviour differs from what I expect. Second, the counter has to be set before onMainTab starts, or the upload could race ahead of it.

The titles lambda re-reads allNotifications on every call, so the wait sees new posts as they arrive. The test pins down three things. A failure notification with the "Couldn't upload" prefix appears. It is posted once. The store's files stay empty. I need the Notification, NotificationManager, FragmentActivity, assertTrue and Shadows imports, and the class comment should mention the failure notification alongside the upload.